The segment-path class is hard to read because its parameters and locals have meaningless names: the constructor and `withSegments` take `list`, `append` takes `str`, `getSegment` takes `i`, and `compareSegments` juggles `iLength`, `zStartsWith`, `z2` and `z3`. Anyone checking the ordering rules, such as id markers sorting first and comparing by number, or shorter prefixes sorting first, has to decode which flag belongs to which path. I want these names to say what they hold, in line with the same tidy-up across the codebase. Path ordering, equality and appending must behave exactly as they do now.

Today `compareSegments` walks both segment lists up to the shorter length. For each pair it decides whether the segment is an id marker, meaning it starts with "__id" and ends with "__". A marker sorts before a plain segment, two markers compare by the number parsed between position 4 and the last two characters, and two plain segments go through `ConvertUtil.compareStrings`. If every shared position is equal, the method falls back to `Integer.compare` on the lengths. The logic is sound, but it reads badly. `z2` and `z3` carry no hint that one describes this path and the other describes the argument. `zStartsWith` only holds half of a condition, and `iLength` looks like a loop counter.

I'll rename things by role. `otherLength` is the argument's size, `startsWithId` is the partial check, and `isId` and `otherIsId` are the two marker flags. In the constructor and `withSegments` the parameter becomes `segments`, matching the field it fills. `append` takes `segment` and `getSegment` takes `index`. The constructor already qualifies the field as `this.segments`, so the shadowing parameter is harmless. I could also restructure the branch, since the `else if (otherIsId)` test is always true once `!otherIsId` has failed, which makes the final `compareStrings` branch unreachable. I'm keeping the control flow exactly as it is, though, so this stays a rename with no behaviour change and is easy to review. That dead branch, and `parseLong` throwing on a marker with no digits such as "__id__", deserve a separate look rather than being folded in here.

No signatures change, only parameter names, so callers and subclasses that override `withSegments` need no edits. Subclasses may still be worth renaming their own parameters for consistency. The existing comments still match the code and should stay next to the renamed flags. Other classes are getting the same kind of parameter renames at the same time, so the wording should stay consistent with them.

A test should pin down the ordering so the rename is provably neutral. An id marker sorts before a plain segment, in either argument order. "__id2__" sorts before "__id10__". Plain segments follow `compareStrings`. "a/b" sorts before "a/b/c". Two paths with equal segments are `equals` to each other. It should also check that `append` returns a path with the extra segment and leaves the original path's list at its old size.